When an issue download breaks off partway, the app treats the half-written PDF as finished. The reader can open a truncated file. Every later attempt then sees the file on disk and never fetches the rest. A reader who lost connection mid-download ends up stuck with a broken issue. Separately, re-opening an issue that is already fully downloaded reports 0 % progress, and that report does not arrive on the UI thread. A cut-off download should open nothing and leave nothing behind that passes for complete. The next attempt should fetch the whole file. An issue already on disk should report full progress on the main thread.

In `DownloadDataItemAsyncTask`, the background loop walks the attachment URLs. If `FileManager.isFileExist` says a file is there, it computes `(int)(0.0f / ...)`, which is always 0, and calls `onDownloadProgress` directly from the background thread. Otherwise it calls `downloadContent`. That method returns nothing and swallows its own errors, so `dataItem` is returned whether or not the bytes arrived. It also streams straight into the final path, `url.getValue()`.

Those two facts combine badly. An interrupted transfer leaves a partial file under the real name, and the task still reports success, so the reader opens it. On the next try `isFileExist` is true, so the stub is never replaced. The fix has to cover both the signal and the file on disk.

First, `downloadContent` should return a boolean, and the loop should return `null` as soon as one file fails. I expect that null result to surface as a failure rather than an open; that is worth checking in the post-execute path. Second, writing to `url.getValue() + ".part"` and giving the file its real name only once the stream ends means an existing file can be trusted as complete. That is better than checking sizes against `getContentLength`, which may be missing or wrong. While I'm in there I'll read from `connection.getInputStream()` instead of opening the URL a second time, and use try-with-resources so the streams close on failure. The rename step, and cleanup of a stale `.part`, still need a careful look in the rest of the method. For an existing file, the progress becomes `100.0f / downloadUrls.size() * (i + 1)`, sent through `publishProgress` so it reaches listeners on the main thread.

For the tests in `ReaderTest`, I'll use the stub `ContentServer` with `setCutShort(true)` to break the transfer. The test clicks the cover and waits for the progress text. It then pins down that the text reads "0 %" and that no activity has started. The flag is reset in a `finally` so other tests aren't affected. The same test then downloads 1002 normally and asserts that the stored PDF's length equals `stubs/data/pdf/demo_bought.pdf`. That proves the retry fetched the whole file instead of keeping the fragment.

The second test downloads 1002, then runs the task again with a listener. The listener records each progress value and tags any progress call made off the main looper. I expect exactly "100", "100", "finished". No "off main" suffix and no 0 should appear, and the repeated 100 is probably the finishing path reporting completion as well. If that sequence proves to be something else, I'll adjust the expectation to what the code really guarantees.